The data model setters in TagInfo, such as setBg and setLabelName, null-check their arguments through an unclear helper, bzf.b, imported from an unrelated tracking SDK package. This should use the standard Kotlin runtime check instead. That removes an odd dependency from model classes and makes the intent obvious to readers.

Right now setBg and setLabelName in TagInfo call bzf.b(value, "<set-?>") before assigning the field. The name says nothing, and it comes from com.bytedance.bdtracker, which has no reason to be a dependency of a plain Serializable data class. The arguments are annotated @NotNull and labelled "<set-?>", so the call is plainly a parameter null check. I'm replacing the import and both calls with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states that intent directly. It keeps the same argument order and the same label string.

I could write a local Objects.requireNonNull, but that changes the exception type and message. Keeping the Kotlin intrinsic probably preserves the existing behaviour and matches what I'm doing across the other model and eventbus classes. Those include TaskCompleteBean, PraiseEvent and FavoritesAddEvent, plus the files that imported a bdtracker Intrinsics. Any remaining bzf references elsewhere still need a sweep. A test should pin down that passing null to setBg or setLabelName throws, and that a non-null value is stored.